Text drawn through the Glint renderer has two gaps. A text element with no font colour set goes straight to the colour lookup, with no fallback, so it is not reliably drawn in black. Page-number placeholders are also printed literally instead of with the page being drawn. This matters for page footers like "Page ${#} of ${##}", which should show real numbers. Plain text with no font colour should come out black. The page number, the page count and an "n of m" form should replace ${#}, ${##} and ${@}, and the older page number/count markers should be replaced too.

Today TextRenderer works out the font style from bold, italic, underline and strikethrough, defines the font, and defines a colour by passing text.getFontColor() straight to ColorManager.lookup. It then places the baseline one ascent below the box top, adjusts x for centre or right alignment, and draws text.getText() unchanged. So it never falls back when there is no font colour, and every placeholder in the text reaches the output as written. Footers that rely on ${#} or ${##} come out wrong.

For the colour, I check for a null font colour before the lookup and use Color.BLACK in that case. I keep the lookup for every real colour. That way the fallback lives in the one place that draws the text, and lookup semantics elsewhere stay untouched. I add a short comment saying that text without a colour is black.

For substitution, the renderer needs the logical Page being drawn. GlintRenderContext already holds m_Page, so I add a getPage() accessor there and cast rc to GlintRenderContext, the same way the glint is already obtained. A private static substituteVariables(Page, String) returns null for null text, so the drawing path behaves as before when there is no text. It first swaps RenderConstants.PAGE_NUMBER_STRING and PAGE_COUNT_STRING using StringUtil.findAndReplace, so any reports that still use those markers keep working. Then it builds a map with "#" as the number, "##" as the count and "@" as "number of count", and runs VariableSubstitution over the text. I use VariableSubstitution rather than more findAndReplace calls because "#" is a prefix of "##". A naive ordered replace of "${#" could corrupt "${##}", and a variable parser avoids that by matching the whole key. I should still check that VariableSubstitution leaves unknown ${...} keys alone rather than blanking them.

The class Javadoc needs updating to describe the colour fallback and the three placeholders. A test should render a footer with ${#}, ${##} and ${@} across more than one page and check that each page shows its own number and the shared count. It should also check that text with no font colour renders in black, and that the legacy constants are still replaced.